When SettingsBinding is built for the QR emergency card, code that uses the card cannot get at the card's root ConstraintLayout through a rootLayout field. The binding already exposes the card's name, phone and company texts. The root should be reachable the same way, so callers can work with the whole card.

SettingsBinding serves more than one layout. For the QR emergency card, its constructor stores tvCompanyName, tvPhone (as phones) and tvProfileName (as fullName), but it keeps no public reference to the card's root under the rootLayout name. Code that uses the card probably asks for rootLayout, the way other bindings such as FragmentVitalMedicalSetupBinding expose one. I will add a public ConstraintLayout rootLayout field and assign it from the root that this constructor receives. Its doc comment will say it is the same view as root.

I will not add a second view parameter. The card's root already comes in, so giving the field an alias costs nothing and cannot drift out of sync. The field is non-final and only this constructor sets it, so the NestedScrollView settings constructor leaves it null. Callers must only read it when the binding was made for the card. A test should check that rootLayout is the very instance passed as root.